On the track screens, tapping "listen online" builds a new online player every time, and the old one is never freed. The offline player is rebuilt the same way. Players pile up, and audio from an earlier player may keep going. Also, if the user leaves the screen while the stream is still buffering, playback can start anyway once it is ready, playing in the background. Leaving at that moment may even crash. Leaving the screen should stop playback and never start it later. Re-preparing should leave only one live player. The same fix is needed on every track activity with this pattern.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to the field and drop the old one. They don't release it or stop the handler callbacks tied to it. The online one calls prepareAsync, and its onPrepared listener always calls start(). onPause calls mediaPlayer_online.pause() unconditionally. A player still preparing asynchronously is probably not in a state where pause() is valid, so that call risks an IllegalStateException or an error callback. If it survives, onPrepared fires afterwards and starts the stream even though the activity is paused.

I'll fix both halves. At the top of each prepare method, if a previous player exists, I remove the pending updater (updater for online, updater_offline for offline) and then release the player. The order matters: a queued updater must not touch a released player. For autostart, I add a boolean, start_online_when_prepared, which the click handler sets right after calling Online_prepareMediaPlayer. Since onPrepared is delivered later as a callback, the flag should be set in time. onPrepared starts playback only if the flag is set and clears it at once. onPause clears the flag and calls pause() only when isPlaying() is true. I prefer this to releasing the player in onPause: the existing flow, with the play/pause image and the seek bar, still expects the field to hold a usable player after the user comes back.

One edge case: when onPrepared runs after onPause, it still sets the total duration and calls updateSeekBar without starting playback. I need to check whether updateSeekBar behaves sensibly when the player isn't playing. The offline path has no autostart of this kind, so it only gets the release step.

This pattern is copied across many track activities, so I'll apply the same edits to each one. Checks worth running: tapping listen online several times gives one audio stream; backgrounding during buffering gives no later playback and no crash; coming back allows normal play; re-preparing the offline player leaves the earlier one released.